Several UI tests reach into the other-player test client and stream over its list of received frames to check whether a typed line arrived. The same lambda is copied across tests, and the client's internals are exposed. The check should live in one readable place.

ConversationTest, like ChatFloatTest and GroupsTest, waits for the teammate to receive a typed line. It does this by running brenna.heard.stream().anyMatch(frame -> frame.contains(...)) inside waitFor. Because heard is package-visible, each test depends on how OtherPlayer stores what the server sends it, a CopyOnWriteArrayList of raw frame strings. Each caller also repeats the same substring match.

I'm giving OtherPlayer a small query, hasHeard(text), that does that same match, and making heard private so callers can't go around it. The behaviour stays the same: a frame counts as heard if it contains the text anywhere. This is still a loose substring check, as it was before. Once heard is private, every test that reads it directly stops compiling, so all three call sites have to switch over together. I should also check whether any other code in the package still uses the field. The tests themselves pin the behaviour: each waitFor should still pass once the sent line reaches Brenna.